The checkout screens and dialogs get their injector from an interface named `AppComponent2`. The name says nothing about what it covers, so it is hard to tell where a new checkout screen or dialog should be wired in. The component should get a name that states its checkout role, along with a doc comment that lists what it serves.

Today every checkout screen asks for `AppComponent2`. That covers the address confirmation dialog, payment, change, compensation, the closest pickup point, cards, partial payment, confirmation and the stop list. Its only doc comment is "the checkout dialogs' component", yet it also serves fragments such as `CartConfirmationFragment`. The numbered name is probably left over from splitting one large component, and it sits next to `AppComponent3`, which makes the two easy to confuse. I am renaming the interface rather than wrapping it with an alias so that only one name remains. I also expand the doc comment to list the screens it serves.

This is a pure rename, so every `getComponent` and `hasComponent` lookup has to change at once. That includes the fallbacks in `PartialPaymentDialog`, `ChooseCardFragment` and `StopListDialog`, which fall back to `AppComponent3`. The supertype list of `AppComponent` has to change too. If a `hasComponent` check misses the new name, the code silently takes the wrong branch, so I need to search for any remaining `AppComponent2` references, including in tests. The Dagger build then confirms the wiring, and opening each dialog in a checkout flow checks that injection still runs.